The document list tests never check what a pull-to-refresh does after the school removes a document from a user's list. If a stale row stays after refresh, parents see documents they can no longer open. I want test coverage showing that after a refresh the removed document is gone and the remaining one is still listed, by name.

The test class already opens a document list through a helper that returns the activity and the RecyclerView, and it checks row counts, for example that a parent's tile shows two documents. Nothing exercises the refresh path. I want to delete one linked document, 2302, from the server's "xod_linked_documents" store, then trigger a refresh the way the UI does. I'll construct a PullToRefreshListener around the DefaultDocumentListFragment found in the activity's supportFragmentManager and call onRefresh. Driving the listener directly is simpler and less flaky than trying to simulate a swipe gesture. That means importing PullToRefreshListener from app.documents.ui.

The reload is asynchronous, so I'll use waitFor until the adapter's itemCount is 1, then assert that count. Checking only the count would pass even if the wrong row survived. So I'll lay the list out at 1080 by 1920 so rows exist. Then I'll assert that the first row's R.id.name text is "Autumn term report". That assumes the default login's list has two documents, and that 2302 is the other one. I still need to confirm that against the seeded data.